The streak widget builds its tap intents with the raw view-action string, and nearby code uses raw numbers for flags and resources. This makes the code harder to read and check. Use the framework's named constants instead. Behaviour must stay exactly the same.

In FireWidgetViews, both places that build the tap intent for the streak widget call setAction with the literal "android.intent.action.VIEW". One is the branch that sets the root background, and the other is the branch that toggles the count label and description. Intent.ACTION_VIEW is the platform constant for that exact string, so switching to it does not change what MainActivity receives. The valdanex://streak data also stays as it is. Other files in the project are getting the same cleanup, such as the reminder receiver and the external link client. Doing this file too keeps them consistent.

I am leaving the numeric flags alone here on purpose. That covers 335544320 in setFlags and 67108864 | 134217728 in the PendingIntent call, along with the 0/8 visibility values. Their meanings should be checked before they get named, and the comment already explains the task flags. A test can confirm that the widget's PendingIntent still resolves to an intent with action ACTION_VIEW and the streak URI.